The wrong-book list row binding sets its icon background and its drawable-start icons through helpers with unclear names, `b_2.a` and `c_2.d` from package `g0`. Nobody reading the binding can tell what those calls do to the views. The same helpers also appear across the other binding classes, where `c_2.g` sets text. We want every binding to go through the standard data-binding view and text adapters, so the intent is clear from the call itself. The bound values must stay the same, and so must the dirty-flag masks that decide when each view is updated.

Today `executeBindings` in this row binding does five updates, under four masks. Under 0x14 it toggles the icon's visibility through `adapter.ViewAdapter.setVisible` and then passes the selected-or-normal drawable to `b_2.a(this.icon, …)`. Under 0x12, 0x11 and 0x18 it passes the conditional `ic_answer` drawable, or null, to `c_2.d` for the title, count and tag views. From how they are used, `b_2.a` probably sets a view background and `c_2.d` probably sets a TextView's start drawable. In the sibling bindings `c_2.g` clearly sets text. The names say none of this, and that is the problem.

I am replacing the calls with `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setDrawableStart`. These are the adapters the names point to, and I am not writing new wrappers. The `g0` imports swap for the androidx ones. The masks, the long generated variable names and the `setVisible` call stay exactly as they are. The one real risk is meaning: I still need to check in `g0` that `c_2.d` is start-relative and not left-relative, and that it handles a null drawable the same way. A null here is the normal unselected case, and it has to clear the compound drawable.

The same swap has to happen across the other bindings. `c_2.g` becomes `TextViewBindingAdapter.setText`, and `e.a_2.b` becomes `AppCompatResources.getDrawable`. The `g0` classes can only go once nothing references them. A test should bind a row with each Boolean true and then false, and check that the title, count and tag start drawables appear and then clear. It should also check that the icon background switches between the selected and normal drawables, and that changing one variable leaves the views under other masks untouched.